The room finder cannot reach the server for what it needs. Users booking a meeting room should be able to pick a city and building, see the rooms they booked recently, and list a building's rooms, with each room marked free or busy for the meeting's time. Right now the REST interface has no calls for any of these.

KaRestAPI currently covers user and meeting-type calls such as setAsDefaultMeetingType, which takes the Authorization header and a userId path parameter. It has nothing for buildings or rooms. I'll add three GET calls in the same style under api/1.1/users/{userId}. The first is buildings, returning the cities and their buildings. The second is rooms/recent. The third is buildings/{buildingId}/rooms. The two room calls return RoomsOfBuildingResponse, which can hold either a building's rooms or the recent rooms with no building.

The meeting window could be two separate query parameters. I'd rather pass it as one RoomsPayloadModel under "window". Retrofit turns a non-primitive @Query value into text with toString, so the model's toString has to produce "start,end" in milliseconds. A test should check exactly that string. The server marks rooms available against this window. The Gson models and the RoomFinderActivity payload change are in the same effort. I still need to check how a null window is sent. I would expect Retrofit to drop the parameter.